Posting a payment voucher from the pardakht dialog can leave the data inconsistent. The journal rows are saved first, and the pardakht rows' status change (to "in payment", with the document number) is saved later in a separate step. If that later save fails or never runs, a posted document exists while the payments still show their old status, and they can be posted again. The journal rows and the status updates should be saved atomically, all or nothing, in each posting mode. The success message should only appear once everything is stored.

Today each posting method builds the journal rows in qds_asnad and edits the matching rows of queryDataSet1. For example, one mode sets vaziat_cod to 2, sets vaziat to "درجریان پرداخت", and puts snno into sanad_san. After that it shows the "ثبت گردید" message, calls qds_asnad.saveChanges(), and closes the dataset. The pardakht edits are only written later, when exit_proc calls queryDataSet1.saveChanges() after sabt_sanad_sade() returns. That gives two separate saves. A failure between them, or an exception in the second, leaves journal rows with no matching status change. The success message also appears before anything has been saved.

The fix is to save both datasets in one database-level transaction. DataExpress's Database offers saveChanges(DataSet[]), which resolves several datasets together and rolls back if any of them fails. I get the Database from qds_asnad.getQuery().getDatabase(). That assumes queryDataSet1 is bound to the same Database instance, which I still need to confirm. I make this call just before the message dialog in each of the three posting methods and drop the separate qds_asnad.saveChanges(). That way a failed save throws before the user is told the document was registered. The comments that say the edits reach the database only through exit_proc need updating to match.

I leave the queryDataSet1.saveChanges() in exit_proc. Once the combined save has run it should have nothing pending, and it still covers modes other than 1 to 3, which post nothing. Its comment should say that the posting method has already saved the status changes in the same transaction. One edge case is a mode where no rows qualify. The combined save then commits with no pending changes, which is harmless. I should also check that qds_asnad.close() is not reached after a failure in a way that hides the error. The exception propagates to the try block in exit_proc, so that looks fine.

A test should force the journal insert to fail and then check that no pardakht row has changed vaziat_cod or sanad_san. It should also do the reverse: make the pardakht update fail and check that no journal rows are left behind. Finally, it should confirm that a normal post in each of modes 1 to 3 saves both.